Two problems with foods. First, when a food is created with a conversion profile name that already exists, that profile is copied, not shared. A food should link to an existing profile, and a new profile should be created only when the name is given and does not exist yet. Second, exporting a chosen set of foods should write a file that the food import can read back. That means each food sits under its category, the same way a full export lays them out, so exported selections can round-trip.

Right now `Food.create(FoodData)` always calls `ConversionProfile.create` with the descriptor, source and amounts before it creates the food. It does this even when the descriptor is blank or a profile with that name already exists. That is why a shared profile gets copied instead of linked. I'll read the descriptor once and call `ConversionProfile.create` only when `Strings.isNotBlank` holds and `ConversionProfile.get(cpDescriptor)` returns null. `setConversionProfile` still finds the profile by descriptor afterwards, so an existing one is picked up unchanged. I'll update the javadoc to say this. The food's own amounts no longer reach an existing profile, which is the point.

For export, the import reads foods grouped under an element per category, and `exportAll(String)` already writes them that way. I'll override the collection form of `exportAll`. It groups the given foods by their category descriptor, passed through `Utility.out` and decapitalized with `Inflector`, which probably matches the element names the import expects. It builds an `XmlExportable.ExportableGroup` per category and hands the groups to `exportAllByGroup` with null for the two middle arguments. I'll use a `LinkedHashMap` so categories appear in the order their first food is met, not in hash order. Each element is cast to `Food`, so only foods should reach this method. A food with no category probably ends up under an empty key, and I still need to check that the import tolerates that.

Tests should cover several cases. Creating two foods that name the same profile should leave a single profile that both share. A blank descriptor should create no profile. A chosen set of foods from several categories should export and import back with the same categories.